The variable name `apiRequest2` reads like a leftover: it is used for the source request in the `VolleyApiRequest` copy constructor and for the loop variable that re-queues timeout-handled pending requests. The numeric suffix suggests a second request exists when there is only one, which makes the retry path harder to follow. I want a clearer name in both places, with no change to how requests are copied or re-queued.

The loop walks `RequestManager.getInstance().getPendingRequests()`, casts each `VolleyApiRequest`, and when `RequestErrors.isTimeoutHandled(url)` holds, builds a fresh copy and adds it back as a pending request. The copy constructor always makes a GET with the params encoded via `buildUrl`. It carries over the success and error listeners, url, params, tag and cache flag, and applies a `DefaultRetryPolicy`. Both spots call the request `apiRequest2`, and that suffix means nothing. This is purely a naming cleanup: I am renaming it to `apiRequest` in the loop and in the constructor parameter, and nothing else moves.

Since this is Java, the rename carries two scope risks I need to check before trusting it. In the loop, if the enclosing method or an outer block already declares a local or parameter named `apiRequest`, the new declaration is a compile error because Java does not allow a local to shadow another local. The `2` may have been added for exactly that reason, so I need to look at the surrounding method. In the constructor, if the class has a field named `apiRequest`, the parameter will shadow it. Every use in the body reads the incoming request through the parameter name, so that case is probably harmless, but I still want to confirm no field has that name. The reassignment inside the loop, where the copy replaces the cast reference, keeps working with the new name.

No callers change, because a parameter name is not part of the constructor's signature. There is no new behaviour to pin down. Existing tests that cover copying a POST into a GET with encoded params, and re-queuing timeout-handled requests, should pass unchanged. A clean compile is the main check.